ArityFunctionAdapter in the kgourl package is built on opaque base types (C4.j_2, B4.l_2, s4.e_2) and reads its bound receiver through an unexplained field `e`. Its siblings are moving to the standard Kotlin function-reference and continuation types. This adapter should do the same, so it is readable and interoperates with ordinary Kotlin callers, and its behaviour must not change.

Today the adapter extends C4.j_2 and implements B4.l_2. Its invoke switches on `variant`, but both branches do the same thing: cast the argument to s4.e_2 as a continuation, then call `call` on the SuspendCall held in field `e`. These names say nothing about their role. Neighbouring adapters such as BooleanFunctionAdapter and ContentRequestFunction are moving to FunctionReferenceImpl, Function1, Continuation and a `receiver` field. Left as is, this class would be the odd one out and harder to pass where a plain Function1 is expected.

I'll switch the base to FunctionReferenceImpl and Function1, cast to Continuation, and read `this.receiver` in place of `e`. The constructor already passes arity, receiver, owner, name, signature and flags up to super, which matches what the sibling classes now do with FunctionReferenceImpl. I keep the duplicated switch, since both variants really do make the same call. A test should check that every variant forwards the continuation to the bound SuspendCall and returns its result unchanged.